The main layout script's body keeps a local return variable that is set once to Undefined.instance and never changed before being returned. It reads as if other values could be returned. The function should plainly return undefined, matching the cleanup done in the sibling layout scripts.

In layout_main's main body, `retval` is declared near the top as Undefined.instance and returned at the end. Nothing between reassigns it, so the function always returns undefined. The variable is dead indirection: a reader has to scan several hundred lines of scope lookups and object literals to confirm nothing touches it. The other layout scripts and the global function helper are getting the same treatment, with their single-valued result locals replaced by a direct return of Undefined.instance. Doing it here keeps them consistent.

I'll drop the declaration and return Undefined.instance directly at the end. There are no early returns in this body that would need the variable. Behaviour should be unchanged: callers such as runScript still get undefined, and the scope assignment from getParentScope stays as it is. A test only needs to confirm that executing the script still yields Undefined.instance and sets up the same names.